The onboarding slide model and the other JSON models mark their fields with an annotation of unclear origin, imported from `cc.c_2`. It is hard to tell what it does or which serializer honours it. These fields should instead use the standard serialization annotation, so the JSON key mapping is obvious and maintainable.

Right now `OnboardingSlide` tags each of its eight private fields with `@c_2("...")` from `cc.c_2`. The keys match the field names: description, header, imageUrl, nativeImageUrl, sequenceNumber, shortTitle, skipTour and title. The same pattern appears across the card, consent, medication, email and message models. So I'm making a mechanical swap to Gson's `@SerializedName`, keeping every key string exactly as it is. Several models rely on keys that differ from their field names, such as `topiccategoryid`, `cohortid` and `Email`. I won't try to drop annotations where the key equals the field name. Keeping them explicit guards against renames and keeps every model consistent.

Some files use the fully qualified `@cc.c_2` inline, so those get the fully qualified Gson name. A comment in `DynamicCard` refers to "c_2 key", so its wording needs updating too. After the swap, `cc.c_2` probably needs a look to see whether anything still uses it. A test should deserialize a sample slide JSON and check each field, including the Integer `sequenceNumber` and the Boolean `skipTour`, which stay null when absent.